Stream playback through the hardware decoder fails when fed from the 1024-byte direct buffer that PPSMediaCodec hands over. The decoder's update path reads the incoming data as if it were a heap array, so no pieces reach MediaCodec. Frames pushed into that buffer should be split at their start markers and fed to the decoder. Also, a codec that fails to be created should not go on to be started.

Right now update() sets mstartIndex to video_data.arrayOffset() and passes video_data.array() to KMPMatch and to buffer.put. The buffer PPSMediaCodec passes in is direct, so it probably has no accessible backing array, and even a buffer that does have one could carry an offset that then gets compared against mremaining, which counts from zero. Instead of adding a hasArray() branch, I'll copy the first rem bytes into a fresh byte array. I'll read through a duplicate so the caller's position and limit stay untouched, and rewind the duplicate so the read starts at index 0. Then mstartIndex starts at 0 and the whole split loop works on that array. The copy is at most 1024 bytes per call, so the cost doesn't matter.

Separately, in the configure method, an IOException from creating the codec falls through to mCodec.start(). I'll return from the catch instead.

A test should configure an H.264 shadow decoder, put two marker-delimited pieces into PPSMediaCodec's buffer, call update with the length, and check that the decoder received exactly those two pieces. For the bytes 0,0,0,1,9,8,0,0,0,1,7 the pieces are [0,0,0,1,9,8] and [0,0,0,1,7].